The local-play test carries clutter that no longer earns its place. It has unused assertion imports, a one-use helper that only taps a card and reads the screen, a waiting helper whose result nobody reads, and a noisy failure message. Client setup also makes an extra call to switch the client into local mode, which the test probably no longer needs. The wanted outcome is a leaner test that behaves the same: robots play in turn and the own hand shrinks after each play. It should be easier to read and maintain.

In `LocalPlayTest`, `waitFor` polls `s.show()` up to 120 times at half-second intervals until a button appears, asserts it, then returns the last screen text. I believe no caller uses that return value, so it can return void. `tapCard` taps at the card's x plus 10 and y 400 and returns the new screen. It is used once, inside `assertEquals(1, raised(tapCard(...)))`. Inlining it as a tap followed by `raised(s.show())` makes the tap and the read visible where they matter. I prefer that to keeping a tiny helper beside the other static parsers. `assertNotNull` and `fail` are unused imports and can go.

The final `assertTrue` at the end of the play loop builds its message from the `dragged` and `passed` flags plus `last`. The flag values add little, because the assertion only fails when one of them is false. The last screen text in `last` is what actually helps diagnose a failure, so `last` alone is enough as the message. The checks on `goon.png` and on both robots acting stay as they are.

When `client` is null, the setup releases the `CCTcpClient` singleton, gets a fresh instance, then calls `client.setLocal(1)`. I want to drop that call. Before doing so I still need to look at `CCTcpClient` and confirm that local mode is the default, or is already set elsewhere in that path. If it isn't, the robots' plays might go to the network instead of the local `reqQueue`, and the test would hang or fail. The test must still show both robots acting, the hand count dropping to `n - 1` after playing, and exactly one raised card after a tap.